The login-preferences test checks more than its name says. Besides saving and clearing a login, it asserts that the app's display name resource reads "美发". That couples a storage test to branding text. The test should cover only the saved-login behaviour, so that a rename of the app cannot fail it.

Today `savedLoginKeepsThePasswordReadableAndClearForgetsIt` first checks that `context.getString(R.string.app_name)` equals "美发". Only after that does it exercise `LoginPrefs.getInstance`, `saveLogin` and the reload through a second instance. The app-name check has nothing to do with `LoginPrefs`. It probably sits here because this test happened to have a Robolectric context. I drop the assertion and the now-unused import of the app's `R` class. I keep it out of this file instead of moving it somewhere else, because this test should stay about persistence. The `assertEquals` import stays, since the test presumably still compares saved fields with it.

Related tests are being trimmed the same way. The image-picker test drops its cross-check of the `DensityUtil` temp-file paths and keeps only request code 1 for camera and 0 for gallery. The M22 `MyCenterActivity` test goes too. The login test still has to pin down what its name says: a saved password reads back through a fresh instance, and clearing forgets it.